AppStateManager and Settings are switching to function-style accessors for their stored values. The broadcast service factory still reads the API URL, pin token and connect timeout as plain properties. It needs to build the same client through the new accessors.

Right now the factory's create() reads AppStateManager.apiUrl for the pinner host and the Retrofit base URL. It reads AppStateManager.apiToken for the sha256 pin and Settings.serviceRequestSecondsTimeout for the connect timeout. Once those values are exposed through getter functions, the property syntax stops resolving, so every read has to become a call.

I could keep property-style wrappers on AppStateManager and Settings so callers don't change. That would leave two ways to reach the same state, and the newly added Robolectric tests probably rely on a single entry point. So I'll update the call sites directly: here, in DeviceServices, ClientServices, ActivationServices, AuthServices and GeofencesPresenter. The values are still read on each create(), so timing doesn't change.

One detail needs a look. Here and in DeviceServices and ActivationServices the timeout is passed without toLong(), while ClientServices and AuthServices convert it. I need to confirm what getServiceRequestSecondsTimeout() returns so the connectTimeout overload still matches. A test should check that the built client's base URL, pin and connect timeout match what the accessors return.